The Boersenplatz list controller refers to its dialog host through an unclear type name, `i_2`, taken from the appcompat package. The type of that field and constructor parameter should be the public AppCompat dialog class. That way the code reads clearly and builds against the standard AndroidX API.

Right now `BoersenplatzListController` imports `androidx.appcompat.app.i_2`. It stores the `actionHandler` passed to its constructor under that type. The name is unclear and probably does not match anything in the public appcompat API. The factsheet classes and `ExportOnBoardingDialog` use the same name, and they are being moved to `AppCompatDialog` together with this class, so the whole codebase agrees on one dialog type. Callers that pass a dialog into this constructor probably already hand over an `AppCompatDialog` subclass, but that needs a look.

I am only swapping the type on the import, the field and the constructor parameter. The constructor body and the `super(host.getHostActivity(), null, false)` call stay exactly as they are. A wrapper or a looser type like `Dialog` is not needed. The field is only held as a handler, and `AppCompatDialog` fits what the sibling classes now use. A compile of the module is the main check. After that, a quick test that the controller can be built with an `AppCompatDialog` and still lists offers.